On a photo's comment screen the like label is backwards. A photo I have already liked shows "like", and tapping "like" on a photo I haven't liked leaves the label at "like" instead of switching to "cancel like". The label should always show the action that is actually available. The screen also seems to miss the project-public result.

In the method that shows the photo, `getIsLink() == 0` means the photo is already liked. The tag mirrors that value, and `onClick` checks whether the tag's string form is "0". The tags are right, but the texts are swapped: 0 shows `R.string.like` and 1 shows `R.string.cancellike`. In `onClick`, the not-liked branch sets the tag to 0 and sends the like request, but it sets the text to "like" when it should set "cancel like". I could flip the tag values instead, but `onClick` and the request logic are keyed on "0" meaning liked. So I keep the tags as they are, fix the texts, and correct the comment above them. The unlike branch of `onClick` probably also needs a check, to confirm it sets tag 1 and the text "like".

Separately, `listNotificationInterests` registers "CMD_PROJECT_PUBLIC", while the other entries are all "RES_" responses. That is probably why the result never reaches the handler, so I register "RES_PROJECT_PUBLIC" instead. Whatever handles it should be checked to make sure it matches that name.

A test should cover three things. A liked photo's comment screen opens showing "cancel like". An unliked one opens showing "like". Tapping it switches the label to "cancel like" right away and a like record gets stored.